The shop model behind the shop detail page stores its data in fields whose names have nothing to do with their contents. Longitude sits in "email", latitude in "code", the lowest price in "cover", the chain flag in "city", the score in "status", the favourite count in "amount", and the comment list in "photos". Anyone reading the parser or the screen has to know this mapping by heart, and comments exist only to warn about it. Every value should be stored and read under a name that says what it is, with the page's behaviour unchanged.

Right now ShopListing carries a set of generic String fields (email, code, cover, intro, city, district, type, status, remark, extra, amount) plus three lists (items, tags, photos). ShopDetailCallback fills them from JSON keys that mean something else: setEmail gets "longitude", setCode gets "dimensions", setCity gets "isJoining", setStatus gets the "shopscore" intent extra, and setPhotos gets the parsed comment list. A few getters already try to paper over this. getLongitude returns email, getLatitude returns code, getScore returns status, and getProjects returns tags. But each of these sits beside its generic twin, so both names reach the same value and callers use either one.

The cause is simply that the storage was never named for the data. The code itself suggests one fix: keep the odd fields and add more meaningful alias getters. I don't want that. It doubles the surface, keeps setters like setEmail that lie about their argument, and leaves "photos" meaning comments while the real environment photos live in "items". Instead I rename the fields, setters and getters together. That gives longitude, latitude, lowestPrice, highestPrice, joining, businessTime, photoUrl, score, commentCount, memberCardSaleCount and favoriteCount. The lists become photos for the PageQuery environment photos, projects for the MemberCard items, and comments for the ShopComment list. Each value then has exactly one name, and the duplicated getters disappear.

The JSON keys the callback reads stay exactly as they are, including "dimensions", "higheetPrice", "favoriCount" and "commentScoreCount". Those are what the server sends, and the job is only to map them to honest names. Values that currently have a setter but no getter (intro, district, items) keep that shape under their new names. highestPrice, businessTime and the photos list can be written but not read. getComments keeps the current getPhotos behaviour of handing back a fresh ArrayList copied from the stored list, so it still fails if the list was never set. The class comment also needs rewriting to describe the real meanings: "1" in joining marks a chain, "0" in favoriteCount means not favourited.

Every caller of a removed name has to move. In ShopDetailCallback the setters are renamed and setItems, setTags and the old setPhotos(comments) become setPhotos, setProjects and setComments. Its comment saying the screen must read comments back through setPhotos goes away. In ShopDetailActivity.bindShopInfo, the favourite check, photo, rating, score text, distance, chain badge, minimum price, VIP count, comment count and comment list all switch getters. The comments there that explain the old mapping get reworded. addServiceItems and the onClick navigation code probably read getTags, getCode or getEmail too, so they need a look, as does anything else in the project using these getters.

Some edge cases must keep behaving the same. A null favourite count still counts as favourited, because the check is !"0".equals(...). Only the exact string "1" marks a chain. A non-numeric score still throws when parsed for the score text. Distance must keep receiving latitude first and longitude second. Swapping them is the easiest mistake to make during the rename, since the old argument names (code, email) gave no hint of order.

A test should build a ShopListing through the callback from a sample JSON payload and check the mapping. getLatitude should return the "dimensions" value, getLongitude "longitude", getLowestPrice "lowestPrice", getJoining "isJoining", getFavoriteCount "favoriCount", and getCommentCount "commentScoreCount". getComments should return the parsed comments, not the environment photos, and its result should be a copy whose changes don't affect the stored list.